Two method names in the Katama application class are misspelled: "onComponenntCreate" and "onApplicateionDestroy". Every activity, service and test has to repeat the typo to call the first one, and it looks sloppy. They should be spelled correctly everywhere they are declared, called or mentioned.

KatamaApplication counts live components. onComponenntCreate logs and increments mComponentCounter. onComponentDestroy decrements it, and when it reaches zero it calls the private onApplicateionDestroy, which logs "onApplicationDestroy()" and exits mScope. The logic is fine; only the names are wrong. The log text in the destroy method is already spelled correctly, while the create method's log still says "onActivityCreate()". I'll leave that message as it is, because it is a separate wording issue.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. The create method is package-private and the destroy method is private, so every caller lives in this project and there is nothing external to keep working. The callers I need to update are the onCreate methods in BaseActivity and BaseService, StartTest, and the comment in BaseActivity.onDestroy that mentions the old name. The rest of the project still needs a search for any other references. Since the behaviour doesn't change, StartTest passing against the new name is enough to confirm the scope still resets after the last component is destroyed.